The code that locks the activity to portrait passes a bare `1` to `setRequestedOrientation`, and its comment explains that 1 means portrait. Readers have to know or look up that value. The call should say "portrait" by name, and the comment should stop explaining the magic number.

In this branch of `DisposableAction`, the code picks an edge-to-edge implementation by SDK level. It uses `EdgeToEdgeApi35` at 35 and up, `EdgeToEdgeApi30` at 30 and up, `EdgeToEdgeApi26` at 26 and up, and `EdgeToEdgeApi30` again below that. Then it calls `activity.setRequestedOrientation(1)`. The comment's second half is there only to tell the reader that 1 is portrait. Android already defines `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1. Using it makes the call explain itself, so I can shorten the comment to just say it requests portrait orientation. Behavior is identical because the constant's value is the same.

The constructors also take a trailing 1 or 0. What those arguments mean is unclear, and they are not orientation values. I am leaving them alone rather than guessing at a constant for them. I write the fully qualified name because I am not sure `ActivityInfo` is imported here, and this avoids touching the imports. No test change should be needed. At most, a check that the activity ends up portrait-locked would confirm nothing changed.